The ad tests do not check what the app itself does. The app-open slot test counts app starts with its own loop variable and never reads the start counter the app saves under "k_o_p_a". If the app counts starts differently, the test still lines up and passes, and the per-SDK setup is copied with different start logic in each branch. The banner test only checks the premium case after switching to AdMob, and it leaves premium on when it ends. I want both tests to use the app's real state, and to cover premium under the default SDK.

Right now `appOpenSlots` keeps a local `start` and runs `for (i in 1..7)`, calling an `onStart` closure that is built differently for each SDK. For AdMob the test builds an `AppOpenManager`, and the closure takes its `appOpenAd`, fires ON_START, idles, and records `start` when the ad object changes. For AppLovin it wraps the listener on `maxAppOpenAd` and records `start` in `onAdDisplayed`. The slot number recorded is always the test's own count. The app's persisted "k_o_p_a" value is reset to 0 at the start of each case and then never read again.

That is the weak point. The expected lists, such as `3 to listOf(2, 5)` for `n_done_show_open_ads`, describe when the app shows an ad relative to its own start count. If the manager only sometimes increments "k_o_p_a", or increments it at a different moment than the test assumes, the test's `start` drifts away from the real value. The assertion then checks the wrong thing. I want to read the counter from the app's shared preferences through a small `starts` lambda, record that value when an ad is shown, and keep firing ON_START until the app itself reports 7 starts.

To stop copying the start logic, I can treat both managers as the `LifecycleEventObserver` they probably both implement, since each already gets `onStateChanged` called on it. I still need to confirm both classes really implement that interface. Once that holds, a single loop fires `observer.onStateChanged(ProcessLifecycleOwner.get(), Lifecycle.Event.ON_START)` and then idles. The only AdMob-specific part left is how to tell an ad was shown, so I keep an `ad` lambda that defaults to null and returns `appOpenAd` in the AdMob case. The "changed reference" check then applies only there, and AppLovin keeps its `onAdDisplayed` hook, which now also records `starts()`. Reading `observer.appOpenAd` inside the lambda relies on a smart cast of a local `val`, and that should compile.

Looping on `starts() < 7` has one real risk. If ON_START ever stops moving the counter forward, the test hangs instead of failing. I accept that here, because a counter that never moves is exactly the bug the test should expose. It is still worth keeping in mind if the test ever hangs. The counter is read before and after each event, so a start that triggers a show records the count after the app's own increment. The expected lists then have to match the app's idea of the slot, and that is the point of the change.

In the banner test, the premium check currently comes after `config("ad_sdk", 1)`, so it only proves premium hides the AdMob native slot. It also leaves "sku_premium" true. I want `premium` to take a boolean. I will turn premium on right after the default-SDK banner check, confirm an empty `fl_custom_ads` after idling for a second, and turn it off again before switching to AdMob. That way the native check still runs with premium off and really loads an ad. Premium then gets tested under the default SDK path instead of the AdMob one.

No production code needs to change for this. The tests should pin down three things: premium leaves the ad container empty under the default SDK, the native ad still appears once premium is cleared, and for each interval and SDK the app shows open ads exactly at the start counts it has stored itself.